Once a cryogenic tube is unpowered and lets its mob go, powering that now-empty tube again should not drag the same mob back in. The tube should switch on and stay empty, and the freed mob should stay where it is.

Powering a cryogenic tube holds a mob, and cutting the power switches the block to CRYOGENIC_TUBE_OFF and releases it. The suspect part is what happens afterwards. My guess is that the tube still keeps a reference to the mob it released, so the next power-on pulls that mob back from wherever it has gone. I would rather forget the captive at release time than have the re-power step check whether the mob is still nearby. The tube is then truly empty, whatever the distance. Rebuilding the tube's state from scratch on each power-on also seems worse, because a mob that is genuinely inside should still be held.

The test extends the existing release scenario. I move the zombie to 8.5, 1, 2.5, put the redstone block back and tick twice. Then I assert the tube is CRYOGENIC_TUBE_ON and the zombie's x is still exactly 8.5. Separately, the keyboard is now created inside StartMod.load the way the game window does it. So the KeyboardDevice.releaseAll call at the start of player() goes away, matching the other test classes. I should check that no test here depends on keys being released before each test.